The dialog misbehaves in three ways. Tapping Cancel does nothing when no callback is set, so the dialog can't be closed that way. Calling show while a dismiss is still fading out either crashes, because the view is added twice, or lets the fade's end remove the dialog that was just reshown. Taps inside the dialog frame can count as outside taps, because the hit test mixes coordinate spaces. Cancel should always close the dialog, reshowing mid-fade should work, and outside-tap detection should be correct.

In the click handler, the cancel case calls `dismiss()` inside the `callBack != null` block, so a dialog without a callback ignores Cancel. I'll keep `doNext(CANCEL_INDEX)` under the null check and move `dismiss()` out of it so it runs either way.

The reshow problem comes from the dismiss animation. Its `onAnimationEnd` calls `decorView.removeView(rootView)` unconditionally. `show()` checks only `isShowing`, which dismiss probably clears before the fade starts. So a show during the fade passes the guard and calls `addView` on a view that still has a parent, which throws. If it didn't throw, the pending end callback would still tear the dialog down. I'll guard both sides. The end listener removes the view only when `!isShowing`. `show()` adds `rootView` only when `getParent()` is null, but still sets `isShowing` and restarts the enter animation. The `isShowing` flag alone can't cover this, because it is already false during the fade, so the parent check is needed. I should still check that `startAnim` copes with starting while the fade-out is running.

The outside-touch test takes the frame position from `getLocationInWindow` but compares it with `event.getX()/getY()`. Those are relative to whichever view received the event, probably not the window origin. I'll take screen coordinates on both sides: `getLocationOnScreen` and `getRawX()/getRawY()`. The edges stay exclusive, so a point exactly on left, right, top or bottom still counts as outside.

Tests should cover three things:
- Cancel with no callback detaches the dialog.
- Show called mid-fade leaves `rootView` attached after the animation ends, without throwing.
- A touch whose raw coordinates fall inside an offset frame is treated as inside.